In NotificationClickHandler, the boolean that records whether a clicked notification targets this app's own package is named `equals`. The name says nothing about its meaning and reads like the method it came from. It should say what it means, so the click-handling and mismatch-logging paths are easier to follow and maintain.

Right now the handler compares `this.context.getPackageName()` with the notification's content, the target package, and stores the result in a local called `equals`. That flag is then checked twice. The first check cancels the notification through NotifyAdapterUtil, and the second builds a MapMessage report with code 1030. Later it is appended to the mismatch log message passed to PushLog.error. Someone reading any one of those uses has to trace back to find out what "equals" refers to. Renaming it to `isOwnPackage` makes each use self-explanatory.

This is a pure rename, so I leave the two separate `if` blocks as they are rather than merging them. Behaviour stays identical. The rename must cover the declaration, both conditions and the append in the logging path further down. Tests would not change. It would be enough to confirm the class compiles and the existing click-handling behaviour is untouched. The similar rename of `string` to `messageId` in ImageLoadCallback belongs to the same readability cleanup.